The Entra sample sign-in test in ConnectorHostTest first fetches the authorize page and checks that its HTML contains "Approve". That ties the test to the wording of the consent page. It should check only the sign-in flow: approving leads to a callback that returns 200.

Today the test builds the authorize URL from the connector's loginEndpoint, the client id, the state and the encoded redirect URI. It then makes two requests to that URL. The first is a plain GET whose body must contain "Approve". The second is an empty form POST, whose Location header gives the callback; following that callback must return 200. The GET adds nothing to the flow. It only pins the page's text, so a change to the wording would fail a test that is about authorization. I could update the expected string instead, but that keeps the same fragility. So I will drop the GET check and let the POST and the callback carry the test.

One thing to check first is whether that GET sets up any state the POST relies on, such as a cookie or session data. I expect it does not, since the POST sends the same URL, including state and redirect_uri, but I will confirm. The remaining test must still require a Location header on the POST response and a 200 from the callback, and the checks after that stay as they are. The SsoCoreHostTest checks are being reworked alongside this.